When TVUtil's Throw helpers raise an error, the caller does not get the formatted message or the original cause. The exception that arrives has been wrapped a second time. Both the bundle overload and the resource-name overload should deliver the localized message with the supplied cause attached, so errors stay readable and traceable.

Both Throw overloads format the message with MessageFormat, build a TreeViewerException carrying it and pCause, and throw it from inside a try block. That block ends with catch (Exception pEx), which rewraps anything as new TreeViewerException(pEx). TreeViewerException is probably checked or at least an Exception subclass, so the exception we meant to throw is caught by our own handler and replaced. The message then becomes the wrapper's default, and the original cause sits one level deeper instead of at getOriginalThrowable().

I could narrow the try to cover only the formatting. But putting a catch for TreeViewerException ahead of the generic catch and rethrowing it unchanged is the smallest fix. Real lookup or formatting failures still get wrapped as before. I need to apply this to both overloads. A test should call each overload with ERR_INVALID_SPLIT and a node argument. It should check that the message contains the formatted argument and that the cause is the same object.